The index shipped with the app is built by a separate tool, and that tool can produce point documents that differ from what the app's own indexing creates, so search behaves inconsistently. Both should build identical documents from the same point data.

Right now PointIndexer.addPointDocument is a private instance method. It takes the writer, the point's fields and the layer's fields plus the layer boost, and it writes one document. It also normalizes the title by padding runs of digits or slashes with spaces and collapsing repeated spaces. A null title throws NullPointerException at that step. The build tool that writes the shipped index probably keeps its own copy of this logic, which is how the two outputs drift apart. The fix I prefer is to share the one method rather than copy the normalization and field setup again. The method only seems to touch its parameters, which needs a quick check, so I can make it public static and leave the signature as is.

The existing callers inside PointIndexer still compile once the method is static. The build tool then needs to drop its local version and call PointIndexer.addPointDocument, and I still need to look at whether that module can depend on this class. A test should index a sample point through the static method and check the stored and tokenized fields. It should confirm, for example, that "Blk12/3A" becomes "Blk 12/3 A", and that the boost is applied. It should also confirm that a null title still throws.